Several shared game fields and methods are named for something other than what they do. The frame-rate value is called a key state, and the map-unlock check is called a generic bit test. This misleads anyone reading or extending the code. They should be renamed to say what they mean. The level tests must keep checking the same behaviour under the clearer names.

In Screen, the static that setFps writes is named keyState. Its own comment calls it frames per second, holding 24, 48 or 96. CursorController switches on that value to pick a repeat delay, so the name hides its real meaning. GameScreen.isBitSet is used by MenuItem and MenuScreen to decide whether a map is unlocked. In MenuItem the comment beside it says a locked map does not start. I am renaming these along with related fields such as GameRegistry's flags, MenuScreen's nextState and icons, and a few Sprites and GameScreen methods. Renaming fits better than adding wrapper accessors. Wrappers would leave two names for one thing, and every caller is in the project, so I can update them all.

LevelTest reads keyState directly and calls isBitSet in two places, so it must follow the renames or it will not compile. The assertions should stay exactly the same. The frame rate starts at 24, and each left soft key press cycles it 48, then 96, then back to 24. Map 1 stays locked both before selection and after the result screen. Other tests and callers not visible here still need a look for the old names.